On the Mine page, the app's version check fails to show the update prompt: the request goes to the version endpoint over plain http, and the component that shows the update is not reached the way the page's other components are. Also, when a request on this page fails, a loading spinner is left on screen and the user gets no message. The version check should work, and failures should clear the spinner and say what went wrong.

The version check builds RequestOptions pointing at the getVersion2 endpoint with an http address. I'll move it to https, which matches what a release build probably expects. When the response code is 1, the page reads logs, url, force flag, type and version, then calls this.yqUpdatex?.callCheckVersion. That property is probably never set, so the safe call quietly does nothing. I'll look the component up through `$refs["yqUpdatex"]` and cast it to GenUniModulesYqUpdateXComponentsYqUpdateXYqUpdateX, keeping the null-safe call. The ref name still needs a check against the template.

Further down, a promise chain's catch only logs the error. Any loading shown before it stays up and the user sees nothing. I'll add hideLoading() and then a toast of e.toString() with icon "none". That is the same handling the menu and package pages get, so failures look the same everywhere. e can be null, and toString() still gives text for the toast. A test should force that request to reject and check the screen for a hideLoading marker and a toast with the error text.